The result detail screen crashes when it is opened with an intent that carries a null exam name, because the later title check compares that name and throws. The screen should open normally, just without that name. Closing the screen while its progress dialog is still up also leaks the dialog window. That should be cleaned up.

Right now examinationName starts as an empty string, but then it is overwritten with whatever getStringExtra("examinationName") returns. That value is null when the extra is missing or is present but null. The title check further down calls equals on it, so it throws, and the existing comment even admits this. I'll read the extra into a local variable and assign it only when it is non-null, so the empty default holds. Wrapping the later equals in a null check would also work. But keeping the field never-null guards every other use too, so I prefer that. The comment needs rewording to match. The EXAM_ID parseInt crash is a separate issue, and I'm not touching it here.

Second, pdProgress can still be showing when the activity is destroyed, which leaks the window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should open the screen with no name extra and with an explicit null name, and check that both open without a crash. It should also finish the activity while the dialog shows and check that there is no leaked-window error.